When the player opens the menu search with the slash key in the actual game, the search box picks up a stray "/" because the game also sends the slash as a typed character. Searching "ali" should show exactly "ali" and filter players correctly.

The search handling probably treats the SLASH key press and the typed character as two separate events. The key press opens search, and the character event that follows appends "/" to the query. The current test only sends "press SLASH" and then "type ali", so it never reproduces what the game really delivers and the bug goes unnoticed. I want the character that caused search to open to be swallowed. I don't want to reject "/" in queries altogether, because a slash typed on purpose later should probably still count.

In the test I press SLASH and then type "/ali". This matches the game, and a comment explains why. The test should pin down that the screen reads "Search: ali" and lists "Alice [#111111]" but not Bob or "Heal everyone". After two BACKSPACE presses the query should be "a", so the ignored slash must not leave a hidden character for backspace to remove.